In the AI goal code, several local variable names describe the wrong thing. In GoalAttack, the loops over a transport's cargo call each cargo unit `transport`, which misleads anyone reading the attack-value logic. Rename these locals to what they actually hold, with no change in behaviour.

In GoalAttack, when a unit is of type Unit.TYPE_TRANSPORT, two loops add unitAttackValue for each unit returned by unit.ai_getTransportAmphibAssault() and by Unit.getCargo(unit). Both loops name the loop variable `transport`, but the elements are the units being carried, not the carrier. The surrounding code already uses `unit` for the transport itself, so the reader has to stop and work out which is which. I rename both loop variables to `cargo`. Each variable is local to its own for-loop, so nothing else refers to it and the summed value is the same.

The same kind of cleanup goes into the sibling goal classes. In GoalReinforce, `destroyersAvailable` becomes `defendersAvailable`, since it counts mUnitType units of any type. In GoalManeuver, `mUnitTrans` becomes `transport` and `bestDistance` becomes `bestTarget`, since it holds a Territory. No test needs to change, but existing AI tests should still pass and the code should compile.